The debit-card bottom sheets and the related card-management screens no longer compile against the shared base classes and models. Each one hooks up its view model differently, and each uses its own names for the card PAN fields. All of them should build again on the shared conventions.

BottomSheetAttachDebitCard still overrides a `baseViewModel` property to hand its view model to the base sheet. When it builds a `PanDomainModel` it passes the card index as `cardIndex`. It shows the error sheet with a `BottomSheetDebitError.TAG` constant. The sibling screens each do this their own way: a `getViewModel()` override, a `viewModel` property, a `getBaseViewModel()` override, and `suffix`/`cardIndex` on the PAN model. The base classes now probably share one hook, `provideViewModel()`. `PanDomainModel` now names the index `value`, and `BottomSheetDebitError` exposes its tag through `getTag()`, so this sheet has to follow.

I'm only renaming at call sites, not writing adapter shims, because every caller moves to the same names together. The attach sheet already passes `postfix`, so that argument stays as it is. The error sheet still goes on `parentFragmentManager`, so it stays visible after `dismiss()`. What needs checking is that the whole module compiles, and that a test opening the error flow finds the error sheet under the tag `getTag()` returns.